The emoji check in the nickname field sometimes misses emoji or checks the wrong characters. This happens because it inspects text at the old cursor position, not where the change happened. Pastes and IME commits away from the cursor can slip through or trigger a false warning. The check should look at exactly the inserted text.

In onTextChanged, the check takes the run of count characters starting at lastSelection. That is the cursor position saved before the edit. The callback's start argument is where the change begins, and the two are not always the same. If a selection is replaced, or an IME commits text somewhere other than where lastSelection was recorded, the subSequence covers the wrong span. The bounds guard only keeps that span inside s. It does not make it correct. So an emoji can be missed, or neighbouring text that is already accepted can be flagged.

I'll use start in both the bound check and the subSequence. That is the exact offset of the inserted run. The count >= 2 minimum stays, and so does the ignoreChange ordering. NicknameWatcher has the same lastSelection logic, so it gets the same fix. lastSelection probably still serves the restore path, which needs a look. Tests should cover these cases: pasting an emoji into the middle of existing text after moving the cursor, and replacing a selection with an emoji. Each should be rejected. Replacing a selection with plain text should be accepted.